The contact-support dialog still uses the old `Dialogs` helper. The rest of the app now builds and shows dialogs through `DialogHelper`, so this dialog has to move over too. Its behaviour must stay the same: the email link, the copy button and the close button.

Right now `ContactUsDialog` extends `Dialogs.BaseDialogFragment`, and its static `show` passes `newInstance(listener)` to `Dialogs.showDialog` along with the manager and tag. Other screens, and `EmergencyCallDialog`, now use `DialogHelper` (`DialogHelper.MessageDialog`, `DialogHelper.showDialog`). So this class is one of the last places still tied to the old helper, and it should follow them. The fix is only a rename: base class `DialogHelper.BaseDialogFragment` and call `DialogHelper.showDialog`. Creation, the `onClick` handling and the listener handling all stay as they are.

Before trusting this, I still need to check that `DialogHelper` really has a `BaseDialogFragment` nested type and a `showDialog(FragmentManager, DialogFragment, String)` overload. I also need to check that `DialogHelper` resolves from this file's package, or else an import has to be added. The listener is still not saved in the arguments, so after recreation it stays null until `setListener` is called again. `onClick` keeps its null check. A test should show the dialog under the given tag and confirm the clicks still reach the listener.